The news list adapter, and several other list adapters, toggle view visibility through an unclear one-letter helper call, `helper.R(...)`. This is hard to read, and it may not match the view-holder API the project now builds against. The visibility logic should go through the view holder's readable, named visibility method, so the adapters compile and say plainly what they do.

In this adapter, every place that shows or hides the click count (`R.id.num`) and the article type label with its icon (`R.id.articletype`, `R.id.articletypeIV`) calls `helper.R(id, boolean)`. The name says nothing about what the call does. Sibling adapters also use `N` for text, `w` for image resource, `c` for click listeners and `t`/`s` for other toggles, so the whole family of holder calls is probably being switched to the named BaseViewHolder API at once. `setVisible` is the counterpart of `R` here. I keep the existing boolean arguments and conditions, so behaviour stays the same: the count shows only when `clicknum > 0`, plus `linktype != 8` in the first case, and the type label and icon still toggle together.

I could wrap the calls in a local helper, but calling `setVisible` directly matches the other adapters being converted. I should confirm that `setVisible` has the same semantics as `R`, INVISIBLE versus GONE, because layouts may depend on that. A test should check that `num` and both article-type views are visible or hidden under the same conditions as before.